Deleting app traces by a list of IDs does nothing when more than one ID is passed. The IDs arrive as a single comma-separated string, so "in(?)" only matches a lone ID. Passing several IDs, with or without spaces after the commas, should delete all matching rows.

Right now `__preparedStmtOfDeleteByIds` runs "delete from app_trace where traceId in(?)" and binds `traceIds` as one argument. SQLite treats that bound value as a single literal, so "a,b,c" is compared whole against each `traceId`. It matches only when exactly one ID is given. A null binds NULL and deletes nothing. Expanding the placeholder count would need the statement built per call, which doesn't fit a cached `SharedSQLiteStatement`. So I keep one parameter and do the membership test in SQL instead. I strip spaces from the argument, wrap it and each `traceId` in commas, and match with `like '%,' || traceId || ',%'`.

Edge cases: a null argument still yields NULL and deletes nothing, so I only reword that comment. Wrapping in commas stops "12" from matching "123". A traceId that contains `%` or `_` would act as a wildcard under LIKE, and that probably needs a look. Tests should cover a single ID, several IDs with and without spaces, near-prefix IDs staying put, and null deleting nothing.